FocusableDelegateNode does not build: its supertypes and the pointer, pass and focus-state types it uses do not resolve, or resolve to same-package classes with different members. It should compile against the intended node and pointer types so the rest of the package can use it.

Right now the class extends DelegatingNode and implements PointerInputModifierNode, FocusEventModifierNode and SemanticsModifierNode with no imports. Java then looks for these names in package unnamed itself. The tree's own DelegatingNode is an abstract node with other members, and its DensityScope has no float toPx. So the class either fails to resolve or binds to the wrong contracts. The fitting versions are nested in FocusableDelegateNodeParts, along with DelegateNode, Delegates, Initializer, Padding and PaddingUtils. I import each one by name. A single-type import takes precedence over a same-package class of the same name, which is the reason I do not rename or wildcard-import. PointerEvent, PointerEventPass and FocusState come from Compose ui, matching the signatures in the parts interfaces.

The class probably also reaches FocusNodeFinder.findNode and DatabaseRunner.marker, so those still need a look. A test should pin that the file compiles and that its onPointerEvent and onFocusEvent override the parts interfaces.